The leave adapters, along with several activities and fragments, look up colors and drawables through an in-project helper, `ContextColors`, instead of the standard AndroidX way of resolving context resources. We want all color and drawable lookups across the app to go through the standard AndroidX compatibility API. That keeps resource resolution consistent across Android versions, and it lets the custom helper be retired, with its imports dropped everywhere. Status backgrounds, placeholders and dialog icons should look exactly as they do today.

In LeaveAdapter2, the status chip colour depends on the first letter of `field_value`. A value starting with "A" gets `R.color.received`, one starting with "R" gets `R.color.recjected`, and anything else gets `R.color.pending` and shows the action button and container. Every colour here comes from `ContextColors.getColor(context, ...)`. AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same (context, resId) shape, so keeping a parallel helper only adds something else to maintain. I'll swap the calls one for one and add the `androidx.core.content.ContextCompat` import. The branching, visibility handling and resource ids stay exactly as they are, including the oddly spelled `recjected`, which isn't mine to rename here. There's no `unnamed.ContextColors` import to drop in this file, so the helper is probably resolved another way here, perhaps from the same package; that's worth checking before the helper class is deleted.

The same swap is needed in LeaveAdapter and in every drawable placeholder or dialog icon call: ClientDetailFragment, MainActivity, AddExpenseActivity, ComplainAssignFragment, ServiesComplainAdd, StartComplainActivity and whatever else still references `ContextColors`. Apart from LeaveAdapter, those files do import it, so the import goes too. StartComplainActivity passes a raw integer resource id, which should keep working unchanged. A simple check is to render each status ("A…", "R…", other) and confirm the background colour and the visibility of the action controls are unchanged. The build should have no remaining references to `ContextColors`.